The search box's TextWatcher in TodayActivationActivity uses auto-generated parameter names like charSequence, i, i1, i2 and editable. These make the callbacks hard to read and hide which int means what. The code should read clearly while filtering behaves exactly as it does today.

The TextWatcher on txtSearch has three callbacks whose parameters are named charSequence, i, i1, i2 and editable. Only onTextChanged does any work. When an adapter exists, it lowercases the text and passes it to adapter.getFilter().filter. Empty text is filtered too, and according to the comment that restores the full list. The opaque int names are the only problem. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. A reader can't tell that from i, i1, i2. I'm renaming them to match the TextWatcher contract and calling the text s in all three methods.

This is a rename only. The null check on adapter, the lowercasing and the filter call stay exactly as they are. Nothing else in the class refers to these parameters, so nothing else needs to change. The adapter files are getting similar cleanup at the same time. A test, if anyone writes one, should confirm that typing still narrows the list and that clearing the box restores it.